Every data-binding inflate helper, including ActivitySettingBinding's, casts the result of inflateInternal to its own binding class. Now that the library's ViewDataBinding.inflateInternal is generic, these casts are redundant and noisy. The helpers should obtain the typed binding without a cast, across all binding classes consistently.

At present each static inflate overload in ActivitySettingBinding calls inflateInternal unqualified and casts the result to ActivitySettingBinding. The four-argument form passes the caller's root and attachToRoot. The deprecated form passes null and false, so the caller has to attach the returned root itself. The cast exists only because the call does not state the binding type. Since inflateInternal is probably generic in the return type, I can give the type argument explicitly with ViewDataBinding.<ActivitySettingBinding>inflateInternal. That form requires the qualifier, because Java does not allow explicit type arguments on an unqualified method call.

I prefer the explicit type argument to relying on inference. It keeps the expression self-describing and matches the pattern I am applying to FragmentProfitBinding, FragmentMineBinding and the other bindings. The arguments are unchanged, including the layout id R.layout.activity_setting, so runtime behavior should not change. A test should inflate through both overloads and check that the returned object is an ActivitySettingBinding and that attachment follows attachToRoot.